The video player binding exposes only the root, videoButton and videoView. The layout now also has a second video surface with the id player and a skip button. Screens that want to drive the player or react to a skip currently have to look those views up by hand. The binding should provide both views as typed, non-null fields. Binding should fail with the usual missing-view error if either view is absent.

Today VideoPlayerBinding takes a RelativeLayout root, videoButton and videoView. Its bind method looks each child up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and it throws a NullPointerException naming the resource of the failed id. The layout now carries a VideoView with id player and a Button with id skipButton. Neither is reachable through the binding. I want both as @NonNull fields, set through the constructor, matching the existing fields. The other bindings in the project that gained views are changing the same way.

I am adding player and skipButton as trailing constructor parameters. Lookups stay ordered, and id is set before each search, so the error still names the exact view that failed. The root cast still happens only after all lookups, so a non-RelativeLayout root still throws ClassCastException. The constructor signature changes, so any direct callers need to be checked. The ViewIds entries for player and skipButton have to exist. A test should bind a layout with all four views and check that player and skipButton are populated. It should also confirm that removing either one throws with that id's resource name.